The leaderboard adapter's row binding is cluttered with explicit casts of each list element to LeaderboardItem before reading its display name and place. This noise makes the code harder to read and review. The wanted outcome is clearer binding code that shows exactly the same text in every row.

Right now onBindViewHolder fetches this.items.get(position) twice, and each time casts the element to LeaderboardItem. The first read takes displayname for the displayname view. The second takes place for the index view, and place need not equal position + 1. The casts are only worth keeping if the element type is unknown. This sits in a wider pass over the profile screens that swaps raw types for typed ones, such as the ratings reference becoming Ref.ObjectRef<ArrayList<LeaderboardItem>>. So the items field is probably typed as a list of LeaderboardItem, or is being typed that way. I still need to check that declaration, and the places that pass lists in, before the casts can be dropped.

The fix is to read the fields straight from the typed element. Caching the element in a local would also work, but I'll keep the statements close to their current shape. The displayed text must not change: the display name as stored, and the stored place rather than position + 1. A test should bind a few items whose places are not consecutive and check both text views for each row.